The nurse-type setup in the first signup step is hard to read. The list handed to the nurse type adapter is named `arrOfSearch`, a leftover name that says nothing about what it holds. The layout inflater service is looked up through an activity instance rather than as a plain constant. This is a readability cleanup only: the same three entries should be shown and the popup should inflate exactly as before.

Right now SignupStep1Fragment builds three SelectJob entries ("New Job1" to "New Job3", each false). It puts them in an ArrayList called `arrOfSearch` and passes that list to NurseTypeAdapter. The name is misleading because nothing is being searched; these are nurse types shown in `mRecyclerViewNurseType`. I am renaming it to `nurseTypes`. It is a local variable, so the rename only touches its declaration, the three `add` calls and the adapter constructor. The inflater lookup currently reads the static `LAYOUT_INFLATER_SERVICE` through `getActivity()`. That works, but it reads like an instance call. Referring to it as `Context.LAYOUT_INFLATER_SERVICE` gives the same value and states the intent plainly. I still need to check that `android.content.Context` is imported in this file, and add the import if it is missing.

None of this changes behaviour. The adapter gets the same list in the same order, `setJobListener(this)` stays as it is, and the popup inflates `select_job_type_list_layout` the same way. A sibling cleanup in SignupStep2Fragment inlines its chooser intent in the same spirit. A check only needs to confirm that the fragment still compiles, the recycler still shows the three entries, and the popup still opens.